When a display is cancelled, `cancel` in the entity display sessions looks up the display id once to decide whether to warn, then looks it up again to remove it. That doubles the bookkeeping and the logic around a missing id. Make it one lookup and one removal, with the same warning when nothing matches.

Right now `cancel` reads `live.getOrDefault(matchId, Map.of()).get(maybeId)`. When that is null it warns that `<display.cancel>` found no display and returns. Otherwise it calls `remove`, which gets the match's map again and does `ids.remove(id)`. It only removes the displays when that result is non-null. So the "is it there" test happens twice in two different forms. I'd rather have `remove` report whether it found anything, returning a boolean: false when the match has no map or the id has no list, true after removing each `Display`. Then `cancel` just warns when `remove` returns false.

The other callers of `remove` still need a look. They can ignore the result, and their behaviour stays the same. Edge cases are an unknown match id and a known match with an unknown display id. Both must warn with the same message text. A test should pin down that cancelling a live id removes its displays without a warning. It should also check that cancelling a missing id warns exactly once and touches nothing.